The live-menu schedule click event is being renamed to LiveScheduleClick, so the Amplitude event collector's references to the old schedule-click event no longer match. The collector needs to keep recognizing the event, so that it still sends its menu properties and the "click_schedule_app" event name.

Right now the Amplitude collector handles schedule clicks in two places. When it builds event properties, the ScheduleClick branch fills in "menu_name", "menu_order" and "category_name", among others. When it maps LiveMenuEvent subtypes to names, ScheduleClick maps to "click_schedule_app". The event type is being renamed to LiveScheduleClick elsewhere, probably so it sits clearly with the other live-menu events. Once that happens, both branches here refer to a type that no longer exists.

I only want to retarget both branches to LiveScheduleClick. The property keys, the required/optional flags, and the "click_schedule_app" string all stay exactly as they are, so the tracked data does not shift. That keeps the change to a rename rather than a behavior change. The locale-to-languageCode edits in other files are a separate rename and do not touch this collector. I still need to check that no other when-branches in the project refer to the old name.

A test should confirm that a LiveScheduleClick produces "click_schedule_app" and the same property set as before.